The novel UI and reader code references resources through classes such as R$string and R$drawable imported from com.example.novelaarmerge. That is not the usual way Java source refers to Android resources. Switch these references to the standard R.string and R.drawable forms so they compile cleanly.

Right now CommentFetchCallback imports com.example.novelaarmerge.R$string. It calls getString(R$string.novel_net_error) in onFail, and again in onSuccess when the list is null or empty. R$string is the binary name of the nested class R.string. Java source should name it as R.string and import only R, because the dollar form is unclear and fragile with the resource classes that are generated. The fix is to import R and write R.string.novel_net_error. The behaviour stays the same: the same resource, the same onSendFailed calls, and the same empty-list check using size() <= 0.

The same pattern shows up in OwnerHandler, ReaderMenuActionHandler, ReaderMenuManager (which also uses R$drawable), CommentPostSuccessRunnable, NovelHomeSearchClickListener and DownloadDirectoryRunnable. Those all need the same rewrite, and the rest of the project probably needs a search for any remaining R$ imports. The main check is that the code compiles. A test could also confirm that onFail and an empty onSuccess still report the novel_net_error text.